In StandingsFirebase, the field holding the listener for the standings read is named singleMatchValueDataListener. That name points to a single match, not standings, so it misleads anyone reading or changing the code. Give it a name that says what it holds. Behaviour must stay the same.

In StandingsFirebase, getStandings builds a ValueEventListener and stores it in singleMatchValueDataListener. It then registers the listener with addListenerForSingleValueEvent. Inside the callback, whatever that field holds is removed from databaseReference. That can be the listener from a newer call rather than this one, as the comment already warns. The field has nothing to do with a single match. The name was probably copied from another manager, and it makes the removal logic harder to follow. I'm renaming it to standingsListener. I'm not restructuring how removal works, because this is purely a naming cleanup and the "most recent listener" behaviour stays as it is.

The field is private. Its only uses should be the assignment and the removal inside the callback, but I'll grep the class to make sure nothing else refers to it. The same kind of cleanup is going into the sibling Firebase managers, for example predictionAccuracyListener and the clearer lambda and loop variable names. Since behaviour doesn't change, a test only needs to confirm that getStandings still calls back once with the teams or the error.